Searches started from the keyboard's search action, the search button and a history tap don't all behave the same. Some paths send the keyword to the result fragments without updating the search box, so the box text and cursor can fall out of sync with the results. Every entry point should show the searched keyword, with the cursor at the end.

The editor action listener reads the keyword from tvTitle, saves it through containsFromUri, and then calls dispatchSearch directly. dispatchSearch only loops over multiPlatformFragments and calls onLoad on each one that is a LoadCallback. It never touches tvTitle. The activity already has performSearch, which sets the text, places the cursor at content.length() and then dispatches. But it is private, so the listeners skip it. The history callback has the worst case: its title comes from the fragment, so the box never shows it. For the keyboard path, the visible effect is the cursor position.

I will make performSearch package-visible and dispatchSearch private. That forces the editor listener, the button listener and the fragment listener through one path. Each listener keeps its existing addHistory and fromHotWord arguments. performSearch needs a non-null content, so I still need to check that TextHelper.getTextFromView never returns null. A test should confirm that tvTitle shows the keyword with the cursor at the end after each entry point, and that the fragments still get the same flags.